The workout controls class no longer compiles against the rest of the codebase. The preference-keys class it imports has moved to a new package, the activity reference is a raw type, and the transition-manager field is declared with an unclear type. It should build cleanly again and still hide the headset button the same way.

RunWorkoutControls still imports the old preference-keys class from the prefs package. It reads musicKey with a default of true, and when the key is unset that result hides the headset button. The keys class has moved under app.settings with a new name, so this import and the read now fail. The activityRef field is a raw WeakReference, so whatever is taken from it has to be cast. The transitionManager field is declared as androidx.transition.m_2, which is unclear and does not build. The workout scenes, FreeRunScene and WorkoutScene2, now get their root view through transitionManager.getSceneRoot(), so the field should be typed as androidx.transition.Scene.

The smallest fix keeps every field name as it is. I switch the import to SettingsKeys, give the weak reference the type AppCompatActivity, and set the field's type to Scene. I leave the field name transitionManager alone for now, because renaming it would reach into the scene subclasses. Behaviour must stay the same: the preference default is still true. A test should check that the headset button is hidden when the music key is unset, and that code which uses the activity reference or the scene root still compiles.